The long-sit and night-mode settings screens open their begin/end time pickers with a bare number, 6, as the picker type. Nobody reading these calls can tell it means "time picker," and a typo would silently open the wrong picker. These calls should state their intent by name.

Each settings activity, including this long-sit one, calls PopWindow_Option_old.showPopWindow with the target TextView and the literal 6 as the mode. The comment here notes that LongSitSet later reads the chosen time back from beginTv's text, split on ':'. So the mode has to stay exactly the time-picker mode, or that parse breaks. The magic number hides this dependency, and the same literal is repeated across six activities.

I'll give the mode a named constant, TYPE_TIME, on PopWindow_Option_old itself. The value stays 6, so behaviour is unchanged. I'm not converting the parameter to an enum, because that would ripple into every other caller and into the popup's switch, which still needs a look. I'll update both begin and end calls in all six activities together. A test should check that TYPE_TIME opens the time picker and produces text in the "HH:mm" form that LongSitSet splits on ':'.